When the tracker screen opens, the device function list should show the first group's title with at least its first tile visible directly beneath it, without the user scrolling. The tracker activity test should check this, so that a layout change hiding the tiles below the fold gets caught.

The existing tracker activity test checks that the map marker lands near the tracker, that the card shows an address containing "Market St", and that the device name reads "Rex". Nothing looks at the function list in rv_device_function. A regression in the card or list height could push the tiles off-screen and none of these assertions would notice. I'll extend this same test rather than write a new one, because the activity is already launched and the data is already loaded there.

The RecyclerView lays out asynchronously, so I'll use the existing await helper to wait until childCount is greater than 1 and the second child's bottom is at or above the list's height, meaning the first tile is fully visible. Then I'll assert that the first child's first text equals the tracker_function_group_title_play string, reading it with the texts helper from lansatra. This pins down the order (title first) as well as the visibility. It only checks the first tile, not the whole row.